A page request can end in ways the user never hears about, or hears about twice. A request with nothing to send just stops without any result. An answer cut off by the server is treated as complete. When a request fails, its failure state is delivered twice. When an older request finishes after a newer one has been submitted, it clears the worker's state, so a later "Huy" no longer reaches the newer request. Every request should end with exactly one result, and only the current request should be affected.

In `run` I already hold the request in a local `request`, yet `refresh()` and `Connector.open` read `this.pending`. A submit that lands meanwhile makes the old thread refresh and open the newer request's URL. Everything should use `request`. The `finally` block also sets `worker` and `pending` to null unconditionally. A finished older thread therefore wipes out a newer submit, and a later cancel finds nothing to cancel. I only clear them when `this.pending == request`.

Several paths end without the right report. Empty data falls into a "do nothing" branch. When the read loops stop early, nobody notices that `iterator` never reached `count`, or `offset` never reached `part`. `readResponse` errors are swallowed. A cancel sets `sending`, but the code still goes on to `loadResponse` or `handleCommand(1)` afterwards. Rather than report from each spot, I make each of these throw (an `IOException`, or whatever `readResponse` throws) so they all reach the single catch. The catch currently calls `handleCommand(2)` and then `cancel((byte) 2)`. Since the failure is reported twice, `cancel` probably reports the state itself, so I drop the direct call. The old guard also accepted `pending == null`. That likely let a request already cancelled, or released by `cancel`, report again. I narrow it to `this.pending == request`, so a superseded or cancelled request stays quiet. I still need to check what `cancel` does with `sending` and `pending`, to be sure a user cancel ends up with exactly one report.

Tests should pin two things. First, a request to an unreachable address and an empty request each record exactly "2". Second, when an older request ends after a newer one has been submitted, a cancel still reaches the newer one. A server that closes the connection mid-body should also end in a single failure and never in success.